If a signed-in user opens the support centre and leaves it right away, before the "my questions" and "other questions" lists have come back, the app can crash when the late answers arrive at tabs that are already gone. Leaving the support centre early should be harmless. A regression test should hold that in place.

SupportCenter's tabs ask for their question lists during the first layout, and the answers come back later on another thread. Today nothing ties those callbacks to the lifecycle. If the activity is paused, stopped and destroyed in between, a callback probably still touches fragment views, a context or a recycler adapter that no longer exists. I want a test that reproduces that timing exactly rather than relying on luck. No other code file changes with this test, so it only pins down behaviour the app must keep.

Using Robolectric's ActivityController, I create, start and resume the activity. Then I post the pause, stop and destroy onto the support_center_viewpager before calling visible(). That way the teardown runs just after the layout in which the requests go out. I still need to confirm the tabs really fire from that layout. Finally I wait about three seconds with SignIn.waitUntil, so any late response lands on the dead activity, and the test fails if that throws.